The purchase screen's binding class does not compile. It imports nullability annotations from an unclear `app.annotations` package, and it types the included header field as `IncludedViewBinder`, which does not match the header binding used elsewhere. It should use the standard AndroidX annotations and the same header binding type as the other screens, so the project builds consistently.

`PurchaseBinding` extends `ViewDataBinding`, but it takes `@NonNull` and `@Nullable` from `app.annotations`, which is an unclear package. It also declares `includeHeaderLayout` as an `IncludedViewBinder`, in both the field and the constructor parameter. The sibling bindings are being moved to `androidx.annotation` and to `R.id`. `PlaylistBinding` now builds its header with `IncludeHeaderLogoBinding.bind(...)` on slot 1, and `RowHeaderCardviewBinding` now implements `androidx.viewbinding.ViewBinding`. `PurchaseBinding` has to follow the same conventions, or subclasses and callers will get mismatched types.

I will switch the two imports and retype both the field and the constructor parameter to `IncludeHeaderLogoBinding`, keeping them in step. The generated subclass of `PurchaseBinding` probably constructs the header through `IncludedViewBinder.bind` too, and it needs the same change. Any `sViewsWithIds` table there probably still uses `R.ViewIds`. I still need to look at every caller that reads `includeHeaderLayout` to confirm they only use members that `IncludeHeaderLogoBinding` provides. The main test is simply that the module compiles. A useful extra check is that the purchase screen inflates and `includeHeaderLayout` resolves to a non-null binding bound to the header view.